Four volume procedures in the registry's DIRVOLUMES service still answer NOT_IMPLEMENTED: resolving a volume name to its uuid, renaming a volume, getting a volume's effective configuration, and counting volumes. Clients of the API need them. They resolve a name within a tenant, or the caller's own tenant when none is given. They rename a volume with the same name rules that volume creation uses. They read the configuration of an existing volume and report a volume count in system statistics. Please implement these four with the usual access checks. The remaining unused procedures can stay unimplemented.

Right now RegistryReaderX overrides resolveVolumeName, renameVolume, getEffectiveVolumeConfiguration and getVolumeCount with plain calls to notImplemented. So every caller gets NOT_IMPLEMENTED and the "Not implemented by this registry" message. The class comment justifies this by saying no client of the tree calls these procedures. That no longer holds for these four: the API layer's resolveVolumeName, updateVolume with a name, getEffectiveVolumeConfiguration and the volume_count in getSystemStatistics probably land on them. I move the four out of the not-implemented block. I also make the class comment list the procedures that stay unimplemented: updateReplicaSet, configureVolume, statVolume, getVolumeTenant and updateAsyncReplicationState.

For resolveVolumeName the tenant comes from the request when it carries a tenant domain. It also comes from the request when there is no principal, in which case it is the request's empty default. Otherwise it is the principal's tenant domain. I look the volume up with volumeStore.getVolumeByName and fail through RpcPreconditions.checkNotNull, with a message naming the volume and the tenant. I check Permission.VOLUME_LIST against the volume's own tenant bytes, not the requested tenant. That way the right is tested where the volume actually lives. The response carries only the uuid.

Renaming is the part with real rules: name validity, uniqueness within the tenant, and rights. VolumeCreator already takes a VolumeNameChecker. I could inline a name check here, but that would duplicate the creation rules. So I put the logic in a small VolumeRenamer in the volumes package, built from the VolumeStore and the same VolumeNameChecker. The server wiring then has to hoist the checker into a local variable so creator and renamer share one instance. The constructor of RegistryReaderX also gains a renamer parameter after the creator. The service opens a transaction with ClusterManager.beginTransaction and passes the uuid and new name bytes plus accessControl.createDelegatedContext(call). It commits and returns the default RenameVolumeResponse. The access check for rename probably lives inside the renamer through that delegated context. I still need to confirm that when writing it.

The registry keeps no per-volume configuration. So getEffectiveVolumeConfiguration only proves the volume exists and names its tenant. It uses checkExists against a null or deleted volume, then the VOLUME_LIST check on the volume's tenant. The answer is a VolumeMetadata whose domain is the tenant id. getVolumeCount returns the size of volumeStore.listAllVolumes(). The doc comment promises a count of volumes that are not deleted. I expect listAllVolumes to skip deleted ones, but that needs a look before I rely on it.

Edge cases: a request without a tenant domain from an authenticated caller resolves in the caller's tenant. After a rename the old name must no longer resolve. A deleted volume must not yield a configuration. Resolving and reading the configuration both enforce the list right on the owning tenant, so a caller cannot probe other tenants' volumes.

The test goes through the JSON API. No metadata device can take a volume yet, so it adds a volume to the default tenant directly through a registry transaction. It then asserts that resolveVolumeName returns the uuid and that getSystemStatistics reports volume_count 1. It also checks that getEffectiveVolumeConfiguration answers. Next it renames via updateVolume, resolves the new name, and expects error code -24 for the old one. Finally it deletes the volume so other tests see none.